Opening the likes screen crashes when the screen's arguments arrive without a "likes_info" entry. In that case it should show the same empty view it shows for an empty likes list. Users should see the empty state, not have the app close.

In LikesFragment, likes starts as an empty list. If arguments is non-null, it reads likes_count and then replaces likes with getParcelableArrayList("likes_info"). When that key is missing, likes becomes null. The next step calls likes.size() to choose between the empty view and attaching the adapter, so a null list throws. The existing comment already names this as a failure.

I'm adding a null check to the size condition so that a missing list falls into the same branch as an empty one: setLoadingState(View.GONE, View.GONE, View.VISIBLE) runs and no adapter is attached. I'm also updating the comment. I could keep the original empty list when the key is absent, but the adapter is still built with likes before the branch. Since that null list is never attached, the null check is the smaller fix. I still need to check whether LikesAdapter touches the list in its constructor. A test should cover arguments without "likes_info", arguments with an empty list, and arguments with entries, where only the last one attaches the adapter.